The composable singletons for the VIP matchmaking ask-email screen have opaque numbered names, so a reader cannot tell which one is the back arrow, the e-mail field decoration or the info icon. They should carry descriptive names that say what each one draws, without changing behaviour.

ComposableSingletonsVipMatchmakingAskEmailScreen holds three internal composable lambdas named lambda_1, lambda_2 and lambda_3. The first draws the ic_arrow_back icon at 22.dp with AppColors.iconTint. The second is a decoration box that places innerTextField in a full-width Column with an underline. The third draws ic_info the same way as the first. The numbered names say nothing about what each lambda does, so anyone wiring them into the screen has to open the bodies. I'm renaming them to backIcon, emailFieldDecoration and infoIcon. Their types and bodies stay exactly as they are.

A rename keeps the singletons where the file's header comment says they belong, so they are not re-created on each recomposition. Moving them inline at the call sites would give that up. The fields are internal, so every reference to lambda_1, lambda_2 or lambda_3 in the module has to be updated in the same edit, or the build breaks. I still need to search for those references. No behavioural test is needed. A successful compile and an unchanged screen render are what matter.